In the sales menu, two items guard themselves with an unpaid-invoice check before they act. The check they call is the wrong one. Each should ask the sales domain whether bliss points can be redeemed for the invoice, showing the unpaid warning and stopping when appropriate.

The two menu branches in SalesMenuClickListener look alike. Each gets the fragment's SalesViewModel and builds an InvoiceCallback, with code 9 in one branch and code 10 in the other. Each then asks viewModel.salesDomain whether the action is blocked. If it is, it calls fragment.showUnpaidWarning() and breaks out of the labelled menu block. Today that question goes to canApplyVoucher. I think that is the wrong guard for these entries: the check they need is canRedeemBlissPoints, which takes the same callback. The rest of each branch stays as it is: the callback construction, the warning and the break.

Other parts of the sales domain API are being renamed or reshaped in the same effort, for example matchesSalesType becomes isSalesTypeAllowed in ResultHandler. So I should confirm that canRedeemBlissPoints exists on salesDomain with an InvoiceCallback parameter and that its true result still means "warn and stop". A test should cover both menu items. When the domain reports true, the unpaid warning must appear and the rest of the menu action must be skipped. When it reports false, no warning appears.